The blur activities still depend on two helpers with unclear names for basic plumbing. Child views are looked up through `n9.a_2.r(...)`, and the purchase-event handler is marked with `nk.l`. Nobody can tell what these do without digging, and it is uncertain whether EventBus actually treats the handler as a subscriber. Please move these screens onto the standard AndroidX view-binding lookup and the standard EventBus subscriber annotation. The view binding and the purchase-refresh behaviour should stay exactly as they are. The code should then be readable and should depend only on the libraries it already imports.

`BasicBlurActivity` builds its `BlurSettingsHolder` inside a labelled `bindViews` block. For each id it records `missingId`, looks the view up from `root` by id, and breaks out of the block if the result is null. Only when every lookup succeeds does it construct the holder from the root `RelativeLayout` and the found views. Every lookup currently goes through `n9.a_2.r(root, id)`. A few ids, such as `bottomColumnRL`, `progressColumnRL` and `topColumnRL`, are only checked for presence and never passed to the holder. Separately, `onReceiveBillingEvent(PurchaseTag)` is annotated `@nk.l(threadMode = ThreadMode.MAIN)`, and when `tag.kind == 1` it refreshes the overlay and the settings list.

The need is clarity and correctness of intent. `n9.a_2.r` is an unclear name for a helper whose job, judging by how it is used, is to find a child view by id or return null. That is exactly `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the null checks already assume. The annotation matters more. EventBus discovers handler methods by looking for its own `Subscribe` annotation, either through reflection or an index. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `nk.l` is probably meant to be `Subscribe`. I can't confirm that from this file, though. If it is anything else, registering the activity would find no subscriber methods and the refresh would never run. Using `org.greenrobot.eventbus.Subscribe` directly removes the doubt.

I considered wrapping the lookup in a small local helper, or replacing the whole block with a generated binding class. Either would change more than needed. The existing block already has the null-check-and-break shape that a generated binding would produce. Swapping the lookup call one-for-one keeps the `missingId` bookkeeping, the lookup order and the holder constructor arguments unchanged. I'll add the two imports and leave everything else in the block alone, including the casts and the presence-only checks.

For edge cases, the failure path has to behave the same. `findChildViewById` returns null when the id is missing, which triggers the same `break bindViews`. The `missingId` value reported afterwards should still name the first view that wasn't found. I'm assuming the old helper also returned null rather than throwing, as the null checks suggest, but that is worth a quick look at the helper before I delete its uses. On the event side, keeping `threadMode = ThreadMode.MAIN` matters because the handler touches views.

The same pattern exists elsewhere. `CMAdavncedBlurActivity` binds its views with the same helper, and `AdavncedBlurLiveActivity` uses the same annotation on its own `onReceiveBillingEvent`, so both get the identical treatment. `PostMan` builds its request body through `v.a_2` and should move to okhttp3's `MultipartBody.Builder` and `RequestBody`. Other files probably still reference these helpers too, and I'll search for them. Once nothing references them, the helpers can go, but only after the search comes back empty. If the project uses an EventBus subscriber index, it should pick up the new annotation when rebuilt.

A test should check two things. First, inflating the layout produces a non-null `BlurSettingsHolder` whose fields are the views with the expected ids. Second, removing one id from a test layout makes binding fail with that id reported. For events, registering the activity with EventBus should not throw for missing subscriber methods. Posting a `PurchaseTag` with `kind == 1` should then trigger the refresh on the main thread, while any other `kind` should leave the overlay and settings list untouched.